When something throws while a frame is being rendered during video export, the recorder prints the stack trace and tries the same frame again. If the failure keeps happening, the export hangs forever and the user gets no message. Instead, an exception during recording should end the export. The partial output file should be removed, and the listener should be told that the export failed, so that a failure never looks like a normal cancel. Also, after the recorder is reset, the overlay blending does not match the current canvas size. It should always match that size.

In the frame loop, partFrame only moves forward once a frame has actually been recorded. The catch block just calls e.printStackTrace(), so running stays true and the same partFrame comes around again. A transient glitch might recover this way, but a persistent one, such as a codec or GL error, spins forever. Further down, when the loop ends with running false, the code deletes the file at player.getSaveVideoPath() and posts nothing. That path currently means "the user cancelled".

My plan is to set running to false in the catch so the loop exits on the next check, and to set a new failed field. Then, in the branch that deletes the output file, I post an ErrorTask through handler when failed is set. The cleanup stays shared with the cancel case, and the listener hears about the error. Only stopping the loop would look exactly like a cancel, so that is not enough. A retry counter would just delay the same outcome for errors that never clear. I still need to check where a new recording starts, to make sure failed cannot carry over from a previous run. I also need to confirm how ErrorTask reports to the listener.

For the overlay, reset() calls releaseResources() and then reallocates the frame buffers. If overlayBlender is not null, I call overlayBlender.setup(canvasWidth, canvasHeight) right after the release, so it works on the current dimensions. A test should force an exception inside the frame loop and then check that the loop terminates, that the output file is gone, and that ErrorTask is posted while StopTask is not. A second test should check that the overlay is set up with the canvas size after a reset.